The script runner cannot drag a view by a chosen distance and hold the finger there before lifting, and it cannot double-tap a view. Scripts need both gestures so they can exercise screens that react to a long drag or a double tap.

Start's command dispatcher already covers tap, hold, slide and fling, and the usage text lists each command. Host already has drag(View, dx, dy), but no script command reaches it, and nothing in Host performs two taps close together. I am adding a four-argument drag(v, dx, dy, ms) to Host and making the three-argument version call it with 0, plus a doubleTap that idles the looper between the down and up events. Start then needs two new cases and two new usage lines.

For "drag TARGET DX DY [MS]" I parse DX and DY as floats and MS as a long only when a fifth word is present, otherwise 0, which matches the old fling-like drag. "doubletap" takes the whole rest as the target, the way single-target commands do. I don't check the argument count, so missing DX or DY fails when the absent word is read from the array, before any parsing. Tests should cover drag with and without MS, and a double tap that actually fires a double-tap listener.